The settings API returns an unclearly named reactive type and depends on its own one-off service call, unlike the other API implementations being moved to a common style. It should return a standard RxJava Flowable, so callers handle it like the other endpoints.

Today getSettings builds its headers from CARDS_FILTER_URL with a null first argument and calls fetchSettings(url, headers). It then chains the schedulers transformer and the response transformer through .c(...) and returns an io.reactivex.e<String>. That type name is unclear to anyone reading or calling it. The sibling implementations (status, UID status, relation delete) are moving at the same time to Flowable, compose, a URL-keyed service method and buildAuthHeadersFromRequest. I'll do the same here and use getUrlPlain instead of keeping fetchSettings. A per-endpoint method would leave this file as the odd one out.

The behaviour has to stay the same. The call still targets CARDS_FILTER_URL, carries headers only and no body, passes null instead of the request to the header builder, and applies the two transformers in the same order. The SettingsApi interface signature must change to Flowable<String>, and its callers probably need checking. A test should check that one call goes to CARDS_FILTER_URL with auth headers and no body, and that the transformed result is emitted.